On the home screen's horizontal calendar, a day only responds when the user taps exactly on the date number. Taps anywhere else in the cell do nothing, which feels broken on small cells. The whole day cell should select that day. The click must still report the day currently shown in that cell, even after scrolling recycles rows. Selected and type colouring should look as it does today. The fragment also has to keep building against the renamed calendar day row layout and the view model's loading flag, which is now read through an accessor.

Today `calendarDateItem` builds its delegate inline with `adapterDelegateViewBinding` over `ItemCalenderDateBinding`. The listener is set with `setSafeClickListener` on `binding.tvDate` only, so the tap target is just the text view. The `bind` block paints `llMainDay` with `primary_green_blue` and the text white when `item.isSelected`. Otherwise it uses a white background and picks the text colour from `item.type`: red for PERIOD, `primary_green_blue` for OVULATION and FERTILE_WINDOW, `textColorPrimary` for anything else. It then writes `item.date` into `tvDate`. The fragment also reads `viewModel.isShowLoading` as a property, both to observe it and to reset it to false before opening the progress dialog. The view model now exposes that through `isShowLoading()`, so the observer and the reset have to call it. The reset-before-show logic that keeps the dialog from reopening on view recreation stays the same.

I could move the listener to `binding.root` inside the existing lambda. But the row layout is moving to `RowHorizontalCalendarDayBinding` anyway, and the lambda mixes inflation, click wiring and colour rules inside a fragment. I'd rather pass the four pieces the DSL accepts: the binding inflater, the view-type predicate, the layout-inflater provider and the item binder. Then `calendarDateItem` just assembles them. The binder probably takes `itemOnClick` so it can be exercised without hosting the fragment. The predicate and inflater provider most likely reproduce the DSL defaults (an item-is-a-day check and the parent's inflater), but I need to confirm that when writing them.

Edge cases matter in the binder. The click has to read `item` at click time rather than capturing it when the holder is created. Otherwise a recycled row would report a stale day. Keeping the debounce from `setSafeClickListener` avoids double selection on fast taps. The colour rules have to carry over for every `DayTypeMonthly` value, including the fallback, and both branches have to set the background and the text colour. That way a row that was selected and then recycled does not keep the green fill.

Other screens in the same cleanup use the same renamed row bindings, so I should check that nothing else still references the old calendar binding. A test should show that tapping the row root, not just the text, calls the callback with the currently bound day after a rebind. It should also check the selected styling, each type's text colour, the fallback colour and the date text.